The add-member screen (search a person by mobile, choose relation and duties, send the invitation) has to be covered by Java Robolectric tests against the test backend, the same way the member list is. Today its requests go through standalone helper functions. Its view state can only be reached from Java through generated getters and setters. The screen should keep working exactly as users see it now: the duty tags load on open, an 11-character mobile is searched, and the invitation is sent. Its requests and state should also be easy to drive and inspect from Java tests.

Right now `AddUserActivity` starts three coroutines in `addUserModel.viewModelScope`. They call `addUserDututis` with a callback that lays out the duty tags three per `TableRow`. They call `addUserFetch` with an `InviteSearchResultHandler`, and `addUserInvite` with an `InviteSuccessHandler`. The model now lives in `app.transport.user`, so the activity needs that import. I want each request to be a small job object built from the model plus callbacks and then started with `run()`. That gives one pattern the tests and the other screens can share, instead of loose top-level functions.

The job constructors probably take plain Kotlin function types, so I wrap each handler in a lambda that builds it and calls `invoke(it)`. I don't pass the handler instance directly, because I can't count on the handler classes matching the function type. The duty callback body stays as it is, and only the call around it changes. `lastLeftStatusView`, `lastRightStatusViewArray` and `roleViews` get `@JvmField`, so Java code can reach them as fields rather than through accessors. The search guard stays the same: a non-null mobile of length 11, with no digit check, and otherwise the toast "请输入正确的手机号". The `bl` guard on inviting is unchanged too. The new job classes themselves and their callers elsewhere still need a look.

The tests should open the screen and wait for `vw_zhiwu` to fill. They should search "13700000000" and expect `ly_result` to be visible with "陈货主  13700000000". Next they pick 外协 and then tap 管理员 and 司机. Only 司机 should turn blue, since an outside member may only take duty 7. After inviting, they wait for "邀请成功" and check the stored row: userId 4, relation 2, duties ["7"]. The form should then be reset, with `ly_result` gone and `et_phone` empty. A 10-digit mobile should give the wrong-number toast.